On the additional criteria booking page, the options list and the continue button stop responding properly after the fragment's view is recreated, for example after returning from the back stack. The page should always act on the views currently on screen, so that options and the continue action keep working.

In SessionBookingAdditionalCriteriaPageFragment, optionsRecyclerView and continueButton are lazy delegates over requireView().findViewById. The doc comment says it plainly: lazy keeps the first view it finds. A Fragment can outlive its view, and when onCreateView runs again the lazy fields still point at the old, detached RecyclerView and Button. Setting adapters, listeners or enabled state then changes widgets that are no longer displayed. It probably also keeps the old view hierarchy alive.

My fix is to make both into getter properties, so each read calls requireView().findViewById against the current view. I could instead null out the fields in onDestroyView, or move to view binding. But lazy cannot be reset, and a getter is the smallest change that keeps every call site as it is. The rule stays the same: read only after onCreateView, since requireView throws before that. I will reword the comment to say that each read looks up the current view. Each lookup costs a findViewById, which is small. A test should destroy and recreate the view, then check that the continue button and the options list still respond.